AdComponentView still reaches into its delegates' internals and calls helper names that the rest of the ad SDK no longer uses. It pokes the behaviour delegate's configuration field and then triggers an apply step by hand. It builds a sizing helper under an old name. It logs through a short-form logger call. The view should instead follow the same surface its collaborators now expose, so that the component, resizing and logging layers stay consistent and the view keeps compiling and behaving as before. This covers attach, detach, asset sizing, the uninitialized warning and display configuration.

Right now AdComponentView wires its lifecycle by calling attach() and detach() on componentBehaviourDelegate. In setDisplayConfiguration it assigns the delegate's configuration field directly and then calls applyConfiguration(). In setAsset it converts the asset's dp width and height to pixels and hands them, along with the scalable and aspect-ratio flags and the screen size, to a new SizeCalculator. It reads the aspect-ratio flag via maintainAspectRatio(). When the SDK isn't initialized it warns through DebugLogger.d. The collaborators now look different. ComponentBehaviourDelegate exposes onAttach, onDetach and setDisplayConfiguration. ResizingDelegate types its sizeCalculator field as AspectRatioMeasurer, and AdAsset offers isMaintainAspectRatio(). Other callers such as InterstitialPresenter log through DebugLogger.log. So the view has to follow those names or it stops fitting.

I'm routing configuration through setDisplayConfiguration instead of keeping the field write. That way the delegate owns how a configuration is stored. In its current form it only stores the value and applies nothing extra, so I'll check whether any behaviour the old applyConfiguration triggered still needs to happen elsewhere. For sizing, ResizingDelegate now has its own setAsset that builds the measurer and invalidates its view. I could delegate to it, but the minimal step is to construct an AspectRatioMeasurer with the same arguments and keep the view's own invalidate call. The pixel conversion and argument order stay the same.

Attach and detach ordering is unchanged. The registry add still happens before onAttach, and onDetach still runs before visibility tracking stops. A test should confirm that attaching registers listeners and wires the skip and volume buttons, and that detaching clears them. It should also check that setAsset yields the same measured size as before and that setDisplayConfiguration leaves the delegate holding the given configuration.